BrokerViewModel exposes several events under names that don't match what they carry. The estimated-units result for a fund increase is called fundDocumentEvent. Contract, certificate/contract download and cancellation-unit results are misnamed the same way, which misleads readers. Rename them to describe their payloads, without changing behaviour.

In the increase-fund fragment, onIssueRequested drops any earlier observers and then observes viewModel.fundDocumentEvent with a FunctionObserver<EstimatedNumberOfUnits>, acting only while awaitingUnits is true. The event's type is EstimatedNumberOfUnits, yet its name suggests a document. The same mismatch shows up elsewhere: fundTrendEvent carries the broker contract, fundPriceEvent and fundHistoryEvent carry the certificate and contract downloads, and fundSaleEvent carries cancellation unit estimates. The comments in the contract and download fragments have to explain these names away.

I'll rename each pair of backing and public properties in BrokerViewModel: estimatedUnitsEvent, contractEvent, certificateDownloadEvent, contractDownloadEvent and cancelUnitsEstimateEvent. I'll update every postValue call in the suspend classes, every observer, and the comments that cite the old names. Adding aliases would keep the confusing names alive, so I won't. Here, both removeObservers and observe must move to the new name together; otherwise the fragment no longer compiles, since the old name will not exist. It's purely a rename, so compiling, plus a check that each fragment still gets its result, should be enough.